The snake game and the lives screens save their int values to shared preferences through a helper called `q` in package `c.d.b.a.d.n`, with methods `a` and `b`. Nobody can tell what those calls do without opening the helper. The helper should have a clear name and a clear home so that every call site reads on its own. The stored keys and behaviour must not change.

Right now `SnakeGameView` imports `c.d.b.a.d.n.q` and calls `q.b(context, "snakegamescore", score)` in two places: when it resets the score to 0, and after each time the snake eats, before it plays the hit sound. Only the helper's class comment explains that `a` reads and `b` writes ints in the "pref_app" file. I am moving the class into the `app.events.util.prefs` package, next to `LifeStore` and `LifeTimeStore`, and renaming it and its methods to `AppPrefs.getInt` and `putInt`. The method bodies stay as they are. I considered keeping `q` as a thin alias, but that would keep the unclear name around, so I am updating every caller instead.

The callers are `SnakeGameStater_activity`, which reads "snakegamescore" with default 0; `RegisteredinEvent`, which uses the "lifes" key with the 99 sentinel; and `GameStartClickListener`, which calls the helper by its fully qualified name. All of them must switch to the new names. The key strings and defaults stay the same, so values already saved still load. A test should write the score through `putInt` and read it back through `getInt` from the same "pref_app" file.